The hotel details room card no longer compiles against the current shared pieces. It still imports the R class from the old hotels package. It also uses an outdated parameter name on the card template, passes null where a slot now needs a composable, and refers to a "show all rooms" string key that no longer exists. The card should build again and still show the same header, price area and "show all" button.

HotelDetailsRoomCard wraps HotelRoomCardTemplate and passes it header, modifier, onCardClick and a content column. Inside, a positional call takes a title lambda, then null, then null, then a horizontal padding modifier. The "show all" button text comes from R.string.hotels_details_show_all_rooms in ru.torbetra.feed.details.hotels.R. Sibling code already imports ru.torbetra.feed.details_hotel.R and uses fddh_-prefixed keys, so the module's resources have probably moved to that namespace. The template now takes onClick instead of onCardClick. The first of the two nullable slots in that positional call probably became a non-null composable lambda. Related APIs were renamed in the same sweep, such as state, commonErrorOrNull and desc/buttonText/onButtonClick. So this is fallout from a coordinated rename, not a change in behaviour.

I keep the fix minimal. I switch the R import, rename the argument to onClick, and pass an empty lambda {} where null is no longer accepted, so that slot draws nothing just as before. I use fddh_room_card_show_all_btn_text for the label, and I still need to confirm that key exists. The maxLines = 1 and ellipsis treatment stays. A preview or screenshot test should confirm the card still renders its header, price and a single-line button.